The app's settings object is incomplete. Several screens need settings it cannot store today: developer mode, the collapsed state of the "needs my review" and "includes my changes" sections, the last in-app update version seen, each issue board's zoom and selected column, and whether onboarding and the welcome screen were shown. Setup of the preference stores should be a single call that is harmless if repeated. Log level, API timeout and connectivity debug settings should read as plain properties. Their current fallbacks must stay as they are: WARNING for a bad log level, null for an unset timeout, and DEFAULT for an unknown connectivity value.

AppSettings currently exposes the log level through a getLogLevel/setLogLevel function pair. The value is stored as Level.toString() and parsed back, and an unparsable value falls back to WARNING. getApiTimeout treats a stored -1 the same as a missing key and returns null. getConnectivityViewSettings looks the stored name up among the enum values and falls back to DEFAULT instead of throwing. The three nested preference classes each open their own SharedPreferences file, but WorkspacesPreferences and MarkedAsReadChatPreferences keep those stores private and expose nothing. IssueBoardPreferences has only its pruning logic, with nothing that writes entries for it to prune. An `initialized` AtomicBoolean exists, but I find no place in this part of the object where the stores are assigned from a Context, so setup probably lives elsewhere or is missing.

I'll add an init(context) that uses compareAndSet on `initialized`, so only the first call assigns sharedPrefs and the three nested stores. Later calls return immediately, even if they pass a different context, which is what "harmless if repeated" means in practice. I considered letting every screen open the SharedPreferences file it needs. I rejected that because the file names ("space.android.settings", "space.android.onBoarding", "issueBoard") would then be scattered across the codebase, and the issue-board pruning could be bypassed.

Log level, API timeout and connectivity settings become Kotlin properties, and I move the parsing and fallback code into their getters unchanged. Log level gets a setter because the app writes it. Timeout and connectivity stay read-only because nothing here writes them. Developer mode is a read-only boolean with default false. The two review-section collapse flags are read/write booleans, also defaulting to false. I keep the in-app update code as a get/set function pair returning 0 when nothing has been seen, probably because that matches how its callers are written.

Issue-board state goes through AppSettings wrappers that delegate to IssueBoardPreferences, so callers have one entry point and every save triggers pruneOldEntries. Two edge cases matter here. loadZoom checks contains before reading and returns null when the board has no entry, so a caller can tell "never zoomed" apart from a stored factor of 1. loadColumn returns null when the key is missing. Keys are prefixed "zoom_" and "column_" per board id, so the two kinds of entry share one file and count together toward the pruning threshold.

WorkspacesPreferences gets a public `preferences` store, a read-only isOnBoardingShown, and a read/write isWelcomeScreenShown. The onboarding flag is written by the onboarding screen, which is why it has no setter here. MarkedAsReadChatPreferences exposes its store so the chat code can use it directly.

Every caller of getLogLevel, setLogLevel, getApiTimeout and getConnectivityViewSettings has to switch to property access. The application startup code probably needs to call init before any setting is read, and I still need to check where that happens. For tests, I want coverage of:
- the log-level round trip, including the WARNING fallback for garbage input;
- a stored -1 timeout reading back as null;
- an unknown connectivity name giving DEFAULT;
- a second init call leaving the first stores in place;
- zoom returning null before a save and the saved factor after one;
- a column round trip;
- pruning once more than 20 entries exist, dropping the first 10 in map iteration order as its documentation states.